Our one-argument callbacks use a project-local callback interface that duplicates Kotlin's standard one-argument function type. Because of that, lambdas and function values coming from Kotlin code or Kotlin libraries cannot be handed straight to things like the transition offset logic, slide specs, providers, observers or placement blocks. They need wrapping, and our own callback objects cannot be passed back to Kotlin APIs either. I want every one-argument callback field, parameter and implementer to use the standard Kotlin function type, so both sides interoperate directly. Behaviour must not change.

TransitionOffsetFunction is one callback object whose mode picks what it computes. Mode 0 yields a DisplayCheck. Modes 1 and up yield a PackedPair. A phase ordinal above 2 goes to Logger2.unreachable and returns null. Inside, it reaches into the enter and exit specs: TransitionScale.callback, and SlideSpec.slideOffset. It calls each with invoke on a DisplayCheck wrapping the origin, then casts the result to DisplayCheck or PackedPair to pull out the packed long. All of those are typed as our local Callback interface, and the class implements Callback itself. Nothing from Kotlin can slot in without an adapter.

The fix is to retype everything as kotlin.jvm.functions.Function1, not to add adapters between Callback and Function1. Adapters would multiply wrapper objects at every boundary and keep two parallel abstractions alive. Function1's single method is invoke(Object), which the call sites here already use. So inside TransitionOffsetFunction only the local variable types and the implements clause move. Because Function1 is used raw, the existing casts to DisplayCheck and PackedPair stay exactly where they are, and the null checks around the optional callbacks keep their current shape.

This is a sweeping change, not a local one. SlideSpec's slideOffset field and its constructor parameter change type, and its argument order of animSpec first stays as is. Fields on ProviderElement, NodeElement2, StepHandler, ConfigHolder2 and ErrorCallback change too. Chainable.accepts and SizeConstraintNode.layout take Function1. Every implementer switches its implements clause. Any implementer that exposes its body under a different method name has to be renamed to invoke, as MappedValueFunction's apply must be. Implementers that return nothing meaningful probably need to return kotlin.Unit, so a few of them need that import. TransitionScale.callback, and whatever else still holds Callback, also needs a look. Casts such as the remembered value in SavedStateHolder must move to Function1 as well.

A test should pin down that TransitionOffsetFunction, used through Function1.invoke, still returns a DisplayCheck in mode 0 and a PackedPair in higher modes. It should also confirm that the enter and exit scale and slide callbacks still adjust the origin the same way. It should check that a plain Kotlin lambda can be passed as a SlideSpec slideOffset without wrapping. Finally, MappedValueFunction should still give a gain multiplier for id 0 and a DbValue otherwise when called through invoke.